In BillActivity, the balance callback names its value `o` and load-more names its page counter `temPage`. Neither name says what the value holds, so a reader has to trace each one to learn it is the user's balance or the page about to be requested. The variables should carry descriptive names so the balance and paging logic reads plainly. Behaviour must stay exactly the same.

In getMoney, the HttpOnNextListener<Double> receives the balance as `o`. It writes that value into the UserBean through setUserBalance, saves the user, posts a UserEvent, and shows it in mMoneyTv. In onLoadMore, `temPage` is set to pageNo + 1 and passed with the user id to the list request. pageNo itself is not advanced here, and a comment notes that a failed request leaves it unchanged. I rename them to `balance` and `nextPageNo`. The second name makes clear the value is the page we are asking for, not one already loaded, which is the point that comment relies on.

This is a rename only. Each name is local to its method or callback, so the edits are the declarations plus their uses: the setter, the text concatenation, and the api constructor argument. Nothing else in the file or project refers to these locals. I leave the isNotData short-circuit, the error handling and the balance-then-list ordering as they are. No new test is needed. Existing behaviour should stay identical: load-more still requests pageNo + 1, and the balance still lands in both UserUtils and the TextView.